In the terminal screen, a long press on a tab opens a popup with a Close item, but choosing Close does not reliably end that tab's session. It should. Close should disconnect that session and switch the terminal to one of the remaining sessions. When the last session is closed this way, the terminal screen should finish. This matters because the popup is the obvious way to get rid of one connection among several. If it silently fails, users are left with sessions they cannot close from the tab strip. The behaviour should also be covered by a test so it does not regress.

The popup's Close row is wired to small action objects: `TypedSessionProvider`, which fixes a factory, a callback and a session id, and `CombinedActionCallback`, which pairs two actions. Both currently implement `functions.Action` and do their work in `invoke()`, forwarding to `CloseTabItem.callRunAction` or `ShowGuideItem.callRunAction`. Those helpers cast their arguments to `ow.a_2`, and the popup row probably runs its action as that same `ow.a_2` type, whose purpose is unclear from its name. An object that only implements `functions.Action` does not satisfy that interface. So the close path likely breaks before the session is ever disconnected, either through a failed cast or by nothing being invoked.

The direct fix is to make these two classes implement `ow.a_2` and add its `a()` method, delegating to the existing `invoke()` so there is a single code path. I prefer this to adapting at the call site: the helpers already cast to `ow.a_2`, so the classes themselves are the contract. Wrapping them elsewhere would leave the same cast mismatch for any other caller. Whether other classes handed to these helpers have the same mismatch still needs a look.

The test should drive the real flow. It starts a local SSH server, adds one host and opens it twice from `HostsScreenViewModel`, then launches `TerminalActivity`. It then waits until `SessionManager` reports two sessions and a "lab" tab is shown. On each round it long-presses "lab", clicks the localized close string and waits for the session count to drop. After the first close, it checks that `currentSessionId` moves to the remaining session. After the second close, it checks that the activity is finishing. The two rounds cover both the case where another session is left to show and the case where none is.